The inner-rectangle helpers in MaskView explicitly cast `getWidth()` and `getHeight()` to float, even though assigning an int to a float variable already widens it. Static analysis and lint flag these redundant casts. Remove the noise without changing the computed rectangle positions.

`getInnerRectLeft` stores `(float) getWidth()` in a float local, and `getInnerRectTop` does the same with `getHeight()`. Java already widens int to float on assignment, so the casts add nothing. The result is then scaled by `(1 - ratio) / 2f` and truncated back to int. Dropping the casts gives the same bytecode semantics, because the conversion stays implicit and the arithmetic still happens in float.

I could instead fold the expression into one line or use a different type, but that would go beyond a cleanup. Keeping the named local also keeps the explanatory comment in `getInnerRectLeft` accurate, including its note that a ratio above 1 gives a negative left edge. Other files in the same cleanup probably get similar edits. A test only needs to confirm that the left and top values stay unchanged for sample sizes, for example width 1000 with ratio 0.8 giving 100.